The nutrition chart code builds its stacked macro bars with a project-local MacroChartEntry type and unclear chart packages. The chart library's own BarEntry should be used instead, so that entries match what the renderers and the highlight code expect and the project builds against the real charting library.

In MacroDistributionCallable, each day in fragment.dailyLogs becomes an entry at index j. Its stacked values are the protein, carb and fat percentages. It also gets a lock drawable and the log object itself, and today the entry type is chartdata.MacroChartEntry. The renderers and HighlightLastBarRunnable are moving to the MPAndroidChart types in com.github.mikephil.charting. For example, they will cast dataSet.getEntryForIndex to BarEntry. If this callable kept producing the local type, those casts would probably not match. So I swap the import and the constructor for com.github.mikephil.charting.data.BarEntry. I keep the same arguments: x, a float array, a Drawable and an Object payload. BarEntry has a constructor with that shape.

Nothing else in the loop changes, and neither does the selectedDay logic after it. Other places that read the payload back as a DailyMacros still need a look, because they now get it from BarEntry's data. A test should check that each entry's stacked y-values and its data object match the daily log at the same index.